Calling getApi on RetrofitStore with a base URL and a service class gives the caller nothing back: the service is created and then thrown away. It should return the typed service. Also, the default-configuration path should not reuse a pooled Retrofit instance whose client differs from the current default OkHttp client.

Right now getApi declares no return type. It calls getRetrofit(baseUrl).create(clazz) and drops the result, and its own doc comment says so. Anyone who wants a typed API has to go through getRetrofit and call create themselves. I'm giving getApi a return type of T and returning the created service, and I'm rewriting the doc comment to match. Existing callers that ignored the result still compile.

In getRetrofit, when no custom client, call adapter factories or converter factories are passed, retrofitPool[baseUrl] is returned as is. That can hand back an instance built around an older OkHttp client. I'm guarding the reuse with takeIf, comparing callFactory() to getDefaultOkhttpClient() by identity, so a stale entry falls through to the rebuild path. That path probably replaces the pool entry, but I still need to check that. I'd also confirm that getDefaultOkhttpClient returns a stable instance, because otherwise the cache would never hit. Tests should cover three things: getApi returns a usable proxy, a second call reuses the same Retrofit instance, and changing the default client forces a fresh instance.